The ASR, AT and ATS helpers no longer build now that the common message setters (action, format, from, to, seq, flag, and so on) live on a shared base builder. A chain that starts from a specific bean builder now gives back the base type, so assigning it to the subtype no longer type-checks. The helpers need to compile again and send exactly the same start and end messages.

In AsrHelper, the start() and end() callbacks build a message. They call AsrBean.newBuilder(), chain setAction("ASR"), setAsrFormat(getAudioFormat()), setFrom, setSeq and the rest, and store the result in a local typed as AsrBean.Builder. In end(), the only call made on that local is builder.create(), which makes the end string. Those setters now probably return BasePramsBean.Builder instead of the subclass builder, so storing the chain in an AsrBean.Builder local is a type error. AtHelper and AtsHelper have the same pattern and need the same fix.

I could cast the chain result back to AsrBean.Builder, or make the base builder generic over its own type so every setter returns the subclass. A cast is noise and can fail at runtime. The generic approach touches every bean. The smallest fix is to declare the local as BasePramsBean.Builder and import it. That works only if nothing after the chain calls a method that exists only on AsrBean.Builder. The end() path only calls create(), but I still need to check the rest of start(), which I am not changing. A test should confirm that the start and end payloads for ASR, AT and ATS, including from, to, seq, flag and auto, are the same as before.